Linked accounts show the wrong icon and label. A phone-number account is shown as WeChat, a QQ account as a mobile number, and a WeChat account as QQ. The icon and the name for each account type should match the account actually bound, so users can see correctly which logins they have linked.

In AuthBean, both the icon lookup and the label lookup switch on accountType. Today they map 0 to WeChat, 1 to mobile and 2 to QQ. The codes the account data actually carries are probably 0 for mobile, 1 for QQ and 2 for WeChat, so all three entries are shifted. Case 3, weibo, looks right, and I leave it unchanged. Other values keep whatever default follows the switch: -1 for the drawable and an empty string for the label. I could renumber the codes at the point where the account list is parsed, but that would mean touching every producer. Fixing the two switches keeps the meaning of accountType the same everywhere else.

Both methods must get the same reordering, or the icon and the text will disagree. I should check that nothing else in the project assumes the old mapping. A test should build AuthBean objects with types 0 through 3 and check that each one's drawable and string resource ids match mobile, QQ, WeChat and weibo.